The listening quiz is meant to be ten questions, but it stops after the ninth answer and still shows "10 / 10". When that ninth answer is correct, the result dialog can open twice: once at once, and again when the button animation ends. The screen also no longer compiles. The shared category data, its intent key and the base activity's action-bar hooks have been reworked across the app. The quiz should run exactly ten questions and show the final count and score once. It should read its category and set up its up-navigation the same way the other screens now do.

Right now `checkAnswer` bumps `questionCount` before it checks the result, so reaching 9 means nine answers have been given. At that point the code opens `showResultDialog` and writes `questionCount + 1` into the counter label. The player therefore answers nine questions and sees "10 / 10". The correct-answer branch is worse. It calls `animateButton` and then opens the result dialog itself when the count is 9. The animation listener's `onAnimationEnd` also checks for 9 and opens the dialog again. A correct ninth answer gives two result dialogs stacked on top of each other.

My fix is to make the finish point the tenth answer and give it one owner per path. A wrong answer moves on at once, so `checkAnswer` itself checks for 10. A correct answer leaves the decision to `onAnimationEnd`, which also checks for 10. With the count already equal to the number of answers, the label simply shows `questionCount`, and the `+ 1` goes. I could have kept the threshold at 9 and only dropped the duplicate dialog. That would hide the double dialog but keep the quiz one question short, so I'm not doing it. The comment beside the wrong-answer branch needs to say that the dialog comes after the tenth answer. `MultiQuizActivity` has the same off-by-one, though its correct-answer path does not open the dialog itself, so it gets the same threshold change.

Several other pieces here depend on reworked shared code. The category now arrives as a `Category` with properties `nativeRes`, `foreignRes` and `romanisationRes` instead of the old accessor methods. The intent key comes from `CategoryExtras.getKey()`. For the native, foreign and romanisation arrays I read `nativeRes`, `foreignRes` and `romanisationRes`, which matches what `CategoryDetailActivity` now does. The separate menu and back-button overrides collapse into `shouldShowHomeAsUp`. I drop `shouldShowMenu`, and `shouldShowBackButton` becomes `shouldShowHomeAsUp`, as the other activities now do.

In the "try again" handler I remove the `reload()` call. `resetQuiz` followed by `showQuestion` already restarts the round. Going by the existing comment, `resetQuiz` has to run first so that `showQuestion` reads fresh indexes from `questionOrder[0]`. An extra reload before it is probably unneeded, or no longer exists on the reworked base class. That still needs a check, along with a check that `resetQuiz` sets the count back to zero so the next round runs ten questions again.

Edge cases a test should pin down: ten answers all wrong give exactly one dialog and "10 / 10". Ten answers all right give exactly one dialog after the last animation ends, and none after the ninth. A mix that ends on a correct answer behaves the same way. The final score label should match ten points per correct answer. After "try again" the counter should restart and the next round should again last ten questions. A launch test should confirm that a `Category` passed under the new key loads all three word arrays.